A MediaServiceDisplayPlayable can currently be built with a null media ID, so every consumer has to cope with display entries that identify nothing. A display item should always carry a valid media ID, and when none can be worked out, no display item should be produced.

In MediaMetadataUtils, fromMetadataToDisplayInfo passes the result of fromMetadataToId straight into MediaServiceDisplayPlayable, and the playable-based builder does the same with MediaServiceMediaId.fromMediaId(playable.getMediaID()). Both lookups can return null, and the data class accepts a nullable mediaId, so a display item with no identity slips through. I am tightening mediaId to non-null in the data class. At these two call sites, an elvis `?: return null` makes the whole function return null, and both functions already return a nullable MediaServiceDisplayPlayable. I prefer this to throwing or inventing a placeholder ID, because callers already handle a null result, for example when metadata is null.

Any other place that builds MediaServiceDisplayPlayable, or reads mediaId with safe calls, still needs a look so it compiles against the non-null type. Tests should check two things: metadata whose ID cannot be parsed gives null, and valid metadata still yields the same title, subtitle and artwork.